On the security settings screen, if the user has never saved a security question or a backup email, loading them goes wrong. The question info is built from a null stored value, and the email is handed to the view as null. Both should load cleanly before anything is saved. The question should arrive with its default values, and the email should arrive as an empty string. That way, opening the screen for the first time neither fails nor shows bogus text.

In SetSecurityPresenter, getSecurityInfo reads two values from the "app_config" SharedPreferences. Case 1 reads "security_question_info" with a null default and passes the result to SecurityQuestionInfo.setSecurityQuestionInfoData. On a fresh install that hands null to the parser, which probably throws or leaves the object in an odd state. Case 2 reads "save_safety_email" with a null default, and it also falls back to null when the preferences object itself is null. That null then flows into showEmailInfo, whose view side takes a non-null String. I could add null guards around each call, but the smaller fix is to make the empty string the default in both lookups and in the missing-preferences fallback. Then an empty payload leaves the question at its defaults, and the view gets "". I should still check how setSecurityQuestionInfoData treats an empty string. It needs to leave the code at 0 rather than trip over a blank parse. The comments get updated to describe the new behaviour.

For the test, I'll drive the presenter with a stub SetSecurityContract.V that records what it is shown. I call getSecurityInfo(1) and getSecurityInfo(2) with nothing saved, and wait until both callbacks arrive, since they are posted through AppContextHolder. Then I assert that the recorded values are exactly the question code 0 and the empty email.